The Configuration Centre test only opens the centre, walks its six tabs and closes the perspective. It never checks what the Overview, Plugins and Advanced tabs write, and it runs against the real user home, so it could touch a developer's own JRebel settings. Opening and closing the centre may also log an error from a status update that arrives after the page is gone, and nothing catches that. I want the centre tested in a throwaway home, with no error logged, and with each of these tabs' saves pinned down.

Today the single test runs the centre's command through IHandlerService, as Quick Access does. It selects each CTabItem and asserts that it is visible, checks the six titles, then uses the "Back to Overview" and "Close Perspective" tool bar actions. Nothing changes a setting, so it never had to worry about where the configuration lives. Once a test ticks a box or moves a slider, it writes to jrebel.properties under the user home and to the plug-in preference store. That has to be isolated and undone afterwards.

For isolation, each test gets a temporary directory set as user.home, and JRebelConfiguration.getDefault() is reinitialised with reinit(null) so it reads from there. Saves go through ConfigurationSaveQueue, probably on another thread, so I wait for the queue before switching home and again before reading the file back. Tear-down closes the perspective if JRebelConfigCenter.isOpen(), resets PREF_EMBEDDED, PREF_BETA and PREF_JAR_PATH to their defaults, waits for pending saves, restores user.home and reinitialises again. I considered mocking the configuration instead. But the point is what ends up in .jrebel/jrebel.properties, so reading the real file from a private home is more honest.

The open-and-walk test also registers an ILogListener and collects every ERROR status while it runs, then asserts that the list is empty. This catches the async updates that land on disposed widgets. OverviewPage posts its licensing status via asyncExec, and that should return early when the page is already disposed. ActivationDialogNew needs the same guard for a closed dialog: it should skip the work when the tab folder is disposed, and skip asyncExec when there is no shell. A new activation dialog test will reuse find and processEvents, so those become package-visible.

The Advanced tab test builds an empty jar with only a manifest, which is not an agent. It clicks off "Legacy Agent" and onto "Other jrebel.jar", then types the jar's path into the FileSelectionComponent. The form should show an ERROR message containing "not a valid". The preference store should still hold the typed path. Switching back to the legacy radio should clear the message (null) and leave PREF_EMBEDDED true. Clicks are simulated with setSelection plus a Selection event, because that is what the listeners react to.

The Plugins tab is the awkward edge case. Its list probably fills in asynchronously, and the "Enabled" checkbox reflects whichever plug-in's link was last activated. So I loop with a 30000 ms deadline, sending Enter key events to each Hyperlink until one leaves Enabled ticked, pumping events and sleeping briefly between rounds. Unticking it should leave exactly one entry in getPluginEnablement(), and "rebel.<id>" should be saved as "false". "&Reset to Defaults" should tick it again and remove the property entirely, not write "true".

Finally, the Overview tab's Scale is set to 60 and fired, and rebel.stats.time must read "60". I use small helpers for this: select a tab by title and return its control, find widgets of a type recursively, and look up buttons by exact text or radios by text prefix. They keep these tests readable and fail with a named assertion when a widget is missing.